The BBS row model RebarItem has fields whose names do not say what they hold. `label` actually holds the bbs_name of the list. `unit` holds the unit system (the msc column). `sequence` holds the length unit code (the ui column). The misleading names have already caused confusion. In the JSON builder, a local called `diameter` carries the unit system. Please rename these fields and their accessors to match what they store, and update every caller and test. Behaviour and the stored columns should not change; only the names should become accurate.

RebarItem is the in-memory form of one BBS row. Three of its fields are named after something other than what they carry. `label` is filled from and written to the bbs_name column. `unit` is the msc value, and `computeTotalLength` branches on it: 0 multiplies by 0.001 for metres, 1 divides by 12 for feet, anything else gives 0. `computeTotalWeight` also passes it to `RebarTables.get_weight_bar`, so it is really the unit system. `sequence` is the ui column, and callers set it from `RebarTables.getUnitCount(...)`, so it is a length unit code, not an ordering. The class comment even has to explain each name with its column in parentheses. That is a sign the names themselves are wrong.

The confusion has already spread. In `BbsJsonParser.buildBbsList` the unit system from `AppSettings.getUnitSystem()` sits in a local named `diameter`, and its comment talks of "the same diameter and sequence". The parameter `label` repeats the bad name. I want the names to state what they hold: `bbsName`, `unitSystem` and `lengthUnitCode`. The getters and setters follow the same names, and the class Javadoc and the Vietnamese comments on the compute methods are updated to match.

I could keep the old accessors as deprecated aliases or only fix the Javadoc. Neither removes the trap. The old names would still show up in autocomplete and keep misleading readers. A clean rename is the better choice. The compiler will catch every missed call site, and there is no wire format tied to Java member names: the database keys stay "bbs_name", "msc" and "ui" in `Bbs_Value_Set` and in the cursor read. There is one name clash to mind. `TotalizeDialog` has its own RebarItem type, with `setUnitType` and `adjustCount`. Only the `app.model.RebarItem` side is renamed there.

Call sites to update are:
- `RebarDbHelper`, in both the write and read paths, including its Javadoc mentioning `getLabel`.
- `BbsJsonParser`, in both item-building branches, with the parameter and locals renamed and the comment fixed.
- The activity's default-item creation and list copy.
- `TotalizeDialog`.
- The `CuttingJobsTest`, `StoreJobsTest` and `BbsJobsTest` helpers.

Other files probably also use these accessors, so I need to search the whole project for `getLabel`, `setUnit`, `getSequence` and similar calls on RebarItem, and check any reflection or string-based use. One comment in the copy loop still says "the new label". It could be reworded, but it does no harm.

No new behaviour needs testing. The existing tests should pass with only the renames, and `BbsJobsTest` already pins down the case that matters: unitSystem 0 gives a total length of 18 for four bars per member of 1500, and weight equals that length times `get_weight_bar("#8", 0)`. A round trip through `insertBbsItem` and `readBbsByName` should still return the same bbsName, unitSystem and lengthUnitCode. That confirms the column mapping survived the rename.